Tests that extend the shared test base can leak state through the user-level and customer-movement singletons, because those cached instances survive from one test to the next. Each test should start with fresh managers so results don't depend on test order.

The teardown in AppTestBase already resets several singletons through reflection. It sets the static "instance" field to null on AppApplication, AddressBookDoc and CardManager, and it clears the domain fields on DomainCache. UserLevelManager and CustomerMovementManager are not in that list. They probably hold data tied to a previous test's user or mocks, so a later test can get a stale instance back and behave according to run order.

The simplest fix follows the existing pattern: import both classes and add two more setStatic calls that null their "instance" fields next to CardManager's. I still need to confirm that both classes really name their static field "instance", because the reflection lookup would fail otherwise. I should also check whether they keep any other static state that needs clearing. A useful test would have one case put data into these managers and a second case confirm it gets a new instance.